The freemium web page's client cannot reach the activity's video-opening code. It calls through a helper that the activity does not provide, so the build breaks and "vnd.youtube:" links cannot open a video. Those links should open the video again, and other code also needs a shared flag that says whether a dialog is on screen.

Today `openVideoUrl` in `IGPFreemiumActivity` is private. It builds a VIEW intent for the URL and queries the package manager for matching activities with flag 65536. The web view client's "vnd.youtube:" branch reaches it through `IGPFreemiumActivity.access$200(activity, url)`. That accessor has an unclear name, and the activity does not declare it, so the call cannot compile. I could add a static bridge method with that name, but that keeps an odd public entry point. Making `openVideoUrl` package-private is smaller and keeps it out of the public surface. The client can then call `this.activity.openVideoUrl(urlToLoad)` directly. I still need to confirm that the client is in the same package as the activity.

I also add a static `dialogShowing` flag next to `running`. It starts false, and other code probably uses it to tell whether a dialog is open. I have to check where it gets set and cleared so it never stays stuck at true. A test should check that a "vnd.youtube:" URL goes to `openVideoUrl`, that the other URL prefixes keep their current handling, and that the flag starts false.